In the search screen's autocomplete list, a history keyword is drawn wrongly when the typed text matches inside it rather than at its start. Typing "浪屿" should show "鼓浪屿" whole, with the matched part highlighted. Rows drawn before any filtering should appear as plain text.

Right now getView in the suggestion adapter assumes tempKeyString is a prefix of temp1. It writes the typed key in a blue font and then appends temp1.substring(tempKeyString.length()). So a keyword matched in the middle loses its real leading characters and shows the typed text in their place. If tempKeyString is null, meaning no filtering has run yet, the call to length() fails.

I will find the match with a case-insensitive indexOf on the lowercased strings. That highlights the matched span wherever it sits and keeps the text before and after it. When tempKeyString is null or the key is not found, I set temp1 as plain text. I clamp the end to temp1's length as a guard. The existing test's typed/shown table gets an infix case, "浪屿", which should list "鼓浪屿" and "鼓浪屿国际" in full. The prefix cases stay as they are.